Model classes in the questionnaire package build their toString output through two small, separate string helper classes. We want them to use the shared string and concatenation utilities the rest of the code relies on. The printed text must stay exactly the same.

In QuestionnaireRegistrationAddressDetails, toString starts a builder with StringBuilders.start. It passes the class-name prefix plus postalCode, regionName and their labels. It then appends region, districtName and the other fields, and hands the builder to StringBuilderEnds.finish. QuestionnairesDetailsResponse uses the same finish helper. Having these two one-purpose classes beside PrimitiveConcat and HashUtils is duplication.

I'll point both call sites at the shared utilities: PrimitiveConcat.startBuilder to open the builder and HashUtils.appendToString to close it. This is better than keeping thin wrappers around. The trailing arguments, such as the last field and ")", stay as they are, so the result must not change. That includes how null fields print, which probably stays as "null" because the values are passed straight to the builder. Other model classes probably still reference the old helpers and need a look before those classes can go. A test should pin the full toString text, with some fields null and some set.